The divider-binding helper that recharge record rows use lives in a general views helper. It is being consolidated with the other shared list-row utilities, so row holders stay consistent and the old helper can eventually go. This holder should use the consolidated helper, with unchanged divider behaviour.

Right now RechargeRecordItemHolder imports views.ViewHelper. In its bind path it returns early when data is null, then calls ViewHelper.bindDivider(this, data, position, divider) before setting sourceMoney and mainMoney from typeDesc and amountDesc. The divider logic is moving to common.TextViewFactory, so this holder needs to switch its import and call TextViewFactory.updateDivider. The arguments stay the same: the holder, the item, the position and the divider view. I am not keeping a forwarding shim in ViewHelper, because that would keep two paths alive for the same behaviour.

The new method probably mirrors the old visibility rule, but I still need to check that against its source, especially for the first and last positions. Other holders that call ViewHelper.bindDivider probably need the same switch, so I should search for every caller before removing anything. A test should bind a short recharge list and check that the divider's visibility at each position matches what it was before the switch.